On the "awaiting shipment" orders list, each row has a cancel control, but tapping it does nothing beyond what the default click path does, so customers cannot cancel an order from the list. They have to go elsewhere, or cannot cancel at all. Tapping cancel on a row should ask the user to confirm with the order-cancel message and OK/Cancel buttons. On OK it should send the cancel request for that order. When the server reports success, the order should disappear from the list right away without a reload. If the user declines or the server reports failure, the list should stay unchanged.

OrdersDfhActivity is the click listener for the page. Its onClick only handles title_back_btn. Its handleMessage only reacts to 9000 (network failure) and 9014 (the paging reply, which goes to analyzeJson). A click on list_dfh_cancel falls through to the default case. Nothing asks the user, nothing calls the server, and the list never changes. This is probably because the cancel button was wired to this listener but never given a case.

I'll add a list_dfh_cancel case. It reads the row position from the view's tag as an Integer, so the adapter must still be setting that tag; I need to check. It looks up the Order in dataList and keeps it in a field, cancelOrder, because the reply comes back later on ordersDfhHandler. I could re-find the order from the reply, but I don't know that the reply carries the order id, and holding the object makes dataList.remove(cancelOrder) simple. A plain AlertDialog built from the existing strings order_detail_cancel_message, ok_btn_text and cancel_btn_text matches what the detail screen probably does already. Negative passes null, so declining just closes the dialog. The positive button calls WebUtils.cancelOrder with the access token, user id and order id. The JSONException it throws is caught and logged.

For the reply I'll handle 9012 and pass msg.obj to ActivityUtils.getStatusJson. Only a status of 0 removes the order and calls notifyDataSetChanged. Any other status changes nothing here. Any user-facing message on failure comes from getStatusJson, if it shows one at all. One caveat: cancelOrder is a single field, so starting a second cancel before the first reply arrives would overwrite it. A test should cover four things. The confirm dialog appears. Declining sends nothing. A 9012 reply with status 0 removes exactly the tapped row. A reply with any other status leaves the list as it was. The handleMessage doc comment should also mention 9012.